The emoney miryo workflow no longer builds. Its DI registration doesn't resolve under Metro. It also still calls the error renderings with the old parameter names. `EmoneyFatalError` now takes `reason` and `onCancel`. `EmoneyRetryableError` now takes `reason`, `cancelHandler` and `retryHandler`. `RealEmoneyMiryoWorkflow` needs to go back to providing `EmoneyMiryoWorkflow` in the logged-in scope as a singleton, and to render its fatal and retryable error screens through the current rendering API. It matters because the payment processing workflow depends on `EmoneyMiryoWorkflow`, so the emoney payment flow can't compile or run until this is fixed.

Right now `RealEmoneyMiryoWorkflow` is annotated with `@ContributesBinding(scope = LoggedInScope::class)` and `@SingleIn(LoggedInScope::class)`, with no `@Inject`. It subclasses `StatefulWorkflow<EmoneyMiryoProps, EmoneyMiryoState, …>`, which means Metro probably can't tell which supertype to bind. I'll add an explicit `binding = binding<EmoneyMiryoWorkflow>()` so the binding targets the interface that `RealEmoneyPaymentProcessingWorkflow` takes as `miryoWorkflow`. The other workflows in this migration do the same, for example `binding<EmoneyCheckBalanceWorkflow>()` and `binding<RefundEngine>()`. The class has no constructor parameters, so a class-level `@Inject` is enough for Metro to construct it. Hand-writing a provider would be extra code for no benefit.

The render calls also use the renamed parameters. In the fatal-error branch, `errorReason`/`onBack` become `reason`/`onCancel`. In both retryable-error branches, `errorReason`/`onBack`/`onDone` become `reason`/`cancelHandler`/`retryHandler`. The check-balance and payment-processing workflows use the same names, so these match the current rendering types.

The semantics stay the same. On the first miryo attempt there is still no way back: the cancel slot is null, so the only action is the retry handler, which starts miryo and moves to checking the result. I'll update the comment above that branch to say `cancelHandler` is null instead of `onBack`, so it still describes the code. After the first attempt, cancel goes to `setOutputCancelMiryoAfterRetryableError(reason)` and retry again goes to `setOutputStartMiryoMoveToCheckingResult()`. For the fatal case, cancel still goes to `setOutputCancelAfterFatalError(reason)`.

Tests should cover three things. The graph should resolve `EmoneyMiryoWorkflow` to a single scoped instance. A first-miryo render should give `EmoneyRetryableError` with a `HasNotAttemptedMiryo` reason and a null `cancelHandler`. A later attempt should give `HasAttemptedMiryo` with a cancel handler that emits the cancel output. Any existing render tests that use the old parameter names still need to be checked.